The accost text dialog refers to its layout, window animation style and close button by bare numeric resource IDs. These numbers silently break whenever resources are regenerated or shifted, and nobody can tell what they mean. Every layout, style and view reference in this dialog should name the resource it means, in line with the other dialog fragments.

AddAccostTextDialogFragment inflates its view from a hard-coded integer, sets the window animation from another integer, and handles a click on a third integer in both the @OnClick array and the switch. The submit button already uses R.id.submit_tv. So the code only works as long as the generated R values happen to match those literals. Any rebuild that renumbers resources would inflate the wrong layout or bind the wrong view, and the compiler would not catch it. I'll replace them with R.layout.dialog_add_accost_text, R.style.AnimAccostDialog and R.id.iv_close. The sibling AddAccostAudioDialogFragment gets the same treatment, and it shares that animation style.

The switch must stay valid. ButterKnife-style switch on view.getId() with R.id constants works only if they are compile-time constants in this module. That holds here because submit_tv already compiles in the same switch. R is presumably already imported, since R.id.submit_tv is in use. Some other fragments need a new import for com.norviza.clubprogram.R. I need to confirm that each named resource really exists with that name. A quick check is to open the dialog, make sure the animation plays, and confirm the close icon dismisses it while submit still works.